The license dependency holder does not compile. Its private string decoder calls a cursor type, a stepping helper and two per-character transforms that do not exist anywhere in the project. The provider is also referenced in a form that probably does not resolve to its singleton. The module should build again. When the holder tries to decode one of its hidden strings, it should fail right away with a clear, recognisable error instead of producing garbage or breaking the build. This matters because the holder blocks compilation of everything that depends on it.

Right now `decodeString` fills a `LongArray` by walking an `IndexHolder` cursor with `IndexStepper.advance`. For each character it calls `LicenseData.decodeUnit` on `FeaServiceSoapBridgeFactory.charValue(encodedChars[...])`. It then converts the values to chars and writes the resulting string into `result[0]`. Along the way it shuffles `tempCounterA` and `tempCounterB`. On one parity branch it throws `NullPointerException`, and on another it indexes with `offset * position` rather than `offset + position`, for reasons that are unclear. None of the four helpers exist in the source tree, so the file cannot compile.

I could write my own versions of those helpers, but I have no definition of what `decodeUnit` or `charValue` compute. Guessing them would silently produce wrong strings. The hidden strings themselves stay undecoded, so any reimplementation would be invention. The honest option is to have `decodeString` throw `UnsupportedOperationException("string decoder not available")`. I will also leave a comment naming the helpers it used to depend on, so the next reader knows why. After that, the `IndexHolder` and `IndexStepper` imports are unused and can go. The related decoders in the dialog and service wrapper files are getting the same treatment, which keeps the behaviour consistent.

The consequence is broad. The holder's cache keys come out of this decoder, so every getter of the holder will now throw instead of returning a value. I need to make sure that is stated plainly in the comment rather than discovered at runtime. The counter fields `tempCounterA` and `tempCounterB` are no longer touched by this function. Their other uses still need a look to confirm nothing else relies on them being advanced here.

Separately, `providerLazy` currently wraps `LicenseDependencyProviderImpl` directly. That type probably exposes its singleton through an `INSTANCE` field, as a Java class would, so the lazy should yield `LicenseDependencyProviderImpl.INSTANCE`. A test should check two things. First, the module compiles. Second, invoking any getter that goes through `decodeString` raises `UnsupportedOperationException` with exactly that message.